The observe helpers on the payments view models take observers typed to accept null (for example Observer<OrderConfiguration?>), although the screens expect a real value. Callers end up writing null checks they don't need. The helpers should take observers of the non-null result type, matching what subscribers actually receive.

Right now PaymentsConfirmOrderConfigurationViewModel exposes observeOrderConfiguration and observeGetServiceResult. Each takes an Observer of a nullable type and passes it straight to the LiveData's observe. orderConfigurationLiveData is filled from paymentsInteractor.getOrderConfiguration(). Because the observer type is nullable, every fragment lambda receives a nullable value and has to handle null, even when the flow probably never posts one. PaymentsCardLimitsViewModel.observeCard has the same pattern, and other view models probably do too. I want the same change in all of them so the API is consistent.

Changing the observer type parameter to the non-null result type works only if the LiveData fields it is passed to accept an Observer of that type. That depends on how those fields are declared, and I still need to check them. If getOrderConfiguration can return null, I must deal with that where the value is assigned rather than rely on the observer type. After that, I update the callers to drop their null handling. A test should subscribe and assert that the observer receives the non-null value, including when it subscribes late.